In CubeZWarActivity, the code that opens the Play Store listing spells intent action and category values as raw string literals. It also uses a throwaway local variable for the store package name. This makes the store-launch path harder to read and easier to mistype. The behaviour should stay exactly as it is, with the code expressed more cleanly.

When the installed app's packageName equals "com.android.vending", the branch builds shopIntent from getLaunchIntentForPackage. It then sets the action to the literal "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". After that it parses the developer-page store link into a Uri. The package name first goes into a local searchID that is used only once. The hand-typed action and category strings bypass the compiler: a typo there fails silently at runtime.

I'll swap the literals for Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold the same values. I'll also pass "com.android.vending" inline and drop searchID. Runtime behaviour is unchanged. One thing I'm not touching: getLaunchIntentForPackage can return null, which would throw on setAction. I should confirm that Intent is already imported in this file. Nothing else needs to change, and a test would only need to check that the resulting intent carries the VIEW action and BROWSABLE category.